The tour schedule page's share button, the 客服詢問 link, the 更多出發日期 link and the 住宿飯店 hotel link have no tests. A broken one would only be found by hand. The hotel link can't be tested at all, because the test server always says a departure has no hotel choice. I want tests that reach each of these by tapping the words a user sees, not by clicking views by id, and that check where each one leads. I also want the test server to mark a pattern whose buyer chooses the hotel, so that its departures show the hotel link.

The schedule activity test opens a departure, waits for the own-expense tours on page 4, and checks that the status button reads 報名 and starts the order confirm activity. The date-sheet flow picks 2027/03/27 and confirms it with performClick on the R.id.confirm view. A performClick on an id fires even when the view is hidden or covered. It shows nothing about whether a user tapping the words 確認 would reach that listener. Other tests in the project are moving to MainTestSupport.tapText on the visible text, such as the promotion entry and the instalment link. I will use the same approach here, so the date sheet's confirm becomes a tap on 確認.

The missing coverage is the page's secondary actions. Share probably goes through a chooser, so the started activity is the chooser. I should read its EXTRA_INTENT and check its EXTRA_TEXT, which should be the tour's name, a space, and the share link: 東京賞櫻五日 followed by the Tour/101 link the test server returns. Tapping 客服詢問 should start MemberCustomerServiceActivity, and I can check that by component class name. Tapping 更多出發日期 should open the same date sheet as the status button. I can wait for a shown dialog whose texts include 2027/03/27, the same condition the existing test uses. I will put these taps after the own-expense tours have loaded, so the page is fully filled in. Each nextStartedActivity call takes the most recently started intent, so the share check has to read its intent before the service tap.

The hotel link is the real blocker. The server's schedule response hard-codes Hotel_Price_Mark to false, so the activity never wires hotelClickLayout. I don't want to force the flag true for every pattern, because then I couldn't test that patterns without a hotel choice leave the link alone. Instead the server should read Hotel_Mark from the pattern's details.json through detailsOf(p), using Json.bool. I also need to update the route's doc comment, which lists the response fields, to mention the hotel link. I still need to check that the JPOSA6D pattern's details.json actually sets Hotel_Mark to true, and that other patterns leave it unset or false.

For the new test I will open JPOSA6D-20270205. The response arrives asynchronously, so I will first wait until hotelClickLayout has an on-click listener. Tapping 住宿飯店 too early would silently do nothing. Then I tap the text and assert that the started activity is TourGroupListDetailActivity. I will keep the assertion to the target class and leave the extras alone, since the point is that the link is wired and leads to the hotel listing.

I also need to add the Intent, MemberCustomerServiceActivity and TourGroupListDetailActivity imports. Together the tests should pin down four things: the share text, the service destination, that more dates opens the date sheet, and that the hotel link appears for a hotel-choice pattern and leads to the hotel listing.